The account screen tests check that logging out clears the auth token, but not what happens to the places stored on the device. Logout is meant to behave differently depending on the account: signing out of a confirmed account should wipe the local database, since its places are safe on the server, while signing out of an unconfirmed account must keep them, because they exist nowhere else. Without tests for both cases, a change to the logout flow could silently lose a user's unsynced places or leave a previous user's data behind. Both outcomes need covering.

The existing sign-up/out/in test opens the menu, signs up as hiker@example.com, opens the account screen, taps btn_logout and confirms the dialog tagged "dialog_confirm_logout_retain_user_data". It then checks only that the activity finishes and that SettingsStore no longer holds an auth token. Nothing checks the local SyncDatabase, so the data-handling half of logout is untested. The dialog tag suggests an unconfirmed account gets a logout that keeps user data, and a confirmed account probably gets a different dialog, "dialog_confirm_logout", that wipes it. I still need to check AccountActivity to confirm that split.

A test needs a place in the database before logout. I'll write a small helper that builds an Annotation with a name, type "place" and a LatLng location, stores it through SyncDatabase.getInstance(Screens.app()).insertAnnotation, and returns its id. I'm assuming insertAnnotation fills in the id. If it doesn't, the helper returns null and the lookups become meaningless, so I need to check that. Going through the real database, not a mock, means the assertions exercise what logout actually does to storage.

In the existing flow I'll insert the place after sign-up and before opening the account screen. After confirming the retain dialog, getAnnotation(place, false) must still return something. That pins down that an unconfirmed account's logout keeps local places. Inserting after sign-up matters: if sign-up itself cleared the database, inserting earlier would test the wrong thing.

For the confirmed case I'll add a separate test, aConfirmedAccountsLogoutWipesTheLocalDatabase. It signs up, then marks the email confirmed directly with SettingsStore.setEmailConfirmed(main, true) rather than simulating a confirmation round trip, because the confirmation mechanism isn't what's under test. It then inserts a place, opens the account screen and taps logout. It presses the positive button on the dialog tagged "dialog_confirm_logout" and asserts that the activity finishes and getAnnotation returns null. If the confirmed flag isn't read when the dialog is chosen, Screens.press won't find that tag and the test fails, which is the signal I want.

No production code should need changing if the behaviour already exists. The new imports are assertNotNull, assertNull, Annotation, SyncDatabase and LatLng. I'll also update the class doc comment to mention the wipe-versus-keep rule. One thing to watch is that SyncDatabase is a singleton, so state could leak between tests. Each test inserts its own place and asserts only on that id, which keeps them independent. Robolectric probably resets the application between tests anyway, but that is worth confirming.